Local variables that hold resolved modifiers are declared as `ModifierChain`, while the resolve/materialize helpers now return the general modifier type. The types should line up so the composable layout code compiles, and each layout node should keep receiving the same resolved modifier as before.

In the composable body, `ComposeUtils2.resolve(aspectRatioSized, composer16)` and `ComposeUtils2.resolve(fixedHeight, composer20)` are stored in locals typed `ModifierChain`. These locals are later handed to the box node that gets emitted after the applier check (`composer.p() == null` leads to `failNoComposer`). The resolve helper's return type is moving to `UiModifier`, so the narrower declared type no longer matches. A cast is one fix, but it would only hide the mismatch and could fail at runtime. Widening each local to `UiModifier` matches what the helper returns and leaves the values unchanged.

The settings row follows the same pattern through `ExecutorAdapter.materialize` and needs the same retyping. Elsewhere, `rowScope.weight` results become `ComposeModifier`, so I still need to check how those types relate. The main thing to verify is that the project compiles. A test should confirm that the box content still renders with its aspect-ratio and fixed-height sizing.